The published learning sessions list has several related glitches. If the user picks a future date in the date picker, the error appears but the screen quietly jumps to today. Across a daylight-saving change, picking a date can land one day off. Tapping previous day while offline still shows the next-day button. Clearing the list before a reload does not visibly empty it. A failed load can leave stale or partial sessions on screen, and a database failure is reported as success. The screen should always show the day the user chose, and only that day's data.

In the date picker callback, when the chosen date differs from the current one, the code immediately replaces the activity-wide `calendar` with `Calendar.getInstance()` set to midnight plus one second. Only then does it compute the difference and check `diff < 0`. For a future date, `errorMessage()` runs, but `calendar` already points at today, so the next refresh or day step works from today and not from the day that was displayed. I plan to build the "now" calendar in a local variable and assign it to `calendar` only on the success branch. The day count is `hours / 24` with integer division. Across a daylight-saving change, a span of whole days can come out an hour short, for example 47 hours instead of 48, and that truncates to one day too few. Adding 12 hours before dividing rounds to the nearest day. Clock-hour drift stays far below half a day, so this is enough and I don't need calendar-field arithmetic.

`LearningSessionsForList` reads the shared static `calendar` in `doInBackground`. If the user taps previous or next, or picks a new date while a load is running, the background query can run against a different day than the one the task was started for. I want each task to clone the calendar when it is constructed and pass that snapshot to both `getLearningSessionAndTrackingFromParseForGivenIdAndDay` and `getOnlineLearningSessionForGivenDay`. The two branches of the center-head/director check call the same method. I am leaving them as they are and only switching the argument.

In `onPreExecute`, the code assigns a fresh `ArrayList` to `learningSessionListDetails` and then calls `notifyDataSetChanged()`. The adapter probably holds a reference to the original list, so the reassignment does nothing visible and old rows stay on screen. Calling `clear()` on the existing list empties what the adapter actually shows. This only runs when `learningListAdapter` is non-null, and by then the list should already exist. I still need to confirm that the list the adapter was built with is this same field, and that the later fill code adds to it and does not replace it.

When `ParseException` or `SQLException` is caught in the load, `onlineLearningSessions` may hold a partial or previous result, and the method still returns true. Setting it to null in the catch lets the post-execute path show nothing rather than wrong data. I need to check that the consuming code treats null as an empty result and does not throw. Separately, the earlier task near the top of the class returns true from its `SQLException` catch. It should return false so that callers can tell the failure apart from success. I'll check what its `onPostExecute` does with false.

`onPreviousDay` makes `nextImageButton` visible before the network check. Offline, the day doesn't change, but the button still appears. Moving that call inside the `checkNetworkConnection()` branch ties the button's visibility to an actual move.

`RefreshLayout` is a static field that holds a view, which keeps the old activity's layout alive across recreation. Making it an instance field fixes that. The inner task is non-static, so it can still reach the field. `isRefreshing` and `calendar` stay static. Tests should cover: a future date leaves the displayed day unchanged; picking a date across a DST boundary gives the exact day; a task started for one day queries that day even if `calendar` changes mid-flight; the list shows empty during reload; and a Parse failure yields no sessions.